The home storage object is missing several things that other parts of the app now need. Today's-time value is read back as an int, which cannot hold a millisecond timestamp. Callers also have no way to do the following: clear the saved user entry on logout, remember the consult list's gender filter per user, flag that a chat was opened from a chat card, run the update check at most once a day, reset today's notice handling, or ask whether the home feed is loading for the first time. These gaps block the screens that depend on them.

Today `getTodayTime()` reads `TODAY_TIME_KEY` plus the user id through `KvStore.getInt` and returns an `Int`. The value behind that key is a time, and millisecond timestamps do not fit in 32 bits, so the int read is the wrong shape. I switch the getter to `KvStore.getLong` with a `0L` default and a `Long` return type. `KvStore` already offers the long pair and null-guards the store, so no new plumbing is needed. `setTodayTime` has to accept a `Long` to match, and I still need to check that it writes with `putLong`. Every caller that compares or stores the result as an int also needs a look.

Most of the rest is small storage API that callers elsewhere expect. For the gender filter I use an int under a new key suffixed with `LoginStorage.getUserId()`, the same per-user pattern the existing flags use. The default is 0, meaning any, with 1 for male and 2 for female. The chat-open mark is a per-user boolean that is only ever set to true. `clearNewbieGuideFlag` and `clearAuthState` are thin aliases for `setShowNewbieGuideFlag` and the new `clearState`. I add aliases rather than renaming so the existing names keep working. `clearState` writes an empty string to `getUserKey()`, the slot `saveUserInfo` fills. I use that instead of `KvStore.remove`, probably because readers treat empty as "no user". `isFirstLoad` is just the negation of `isHomeLoadFinished()`, so there is no second flag that could drift out of sync.

The once-a-day update check stores a day number: `System.currentTimeMillis()` divided by the number of milliseconds in a day. This is simpler than keeping a timestamp and comparing calendar dates. The cost is that days roll over at UTC midnight rather than local midnight, which I accept for a check like this. The key is global, not per user, because app updates are not user-specific. The function answers true on the first call of a new day and records that day as a side effect, so the name reads backwards from what it does. Callers must treat true as "go check now" and must not call it twice just to peek. The -1 default guarantees a true answer on a fresh install.

`clearNotifyOperateToday` resets today's time to 0 and `setShowToday(true)`, so today's notices are offered again. It depends on the Long setter mentioned above.

A test should pin down several things. A timestamp larger than `Int.MAX_VALUE` must come back intact from `getTodayTime`. `isUpdateChecked` must return true and then false within the same day. The gender filter must default to 0 and stay separate between two user ids. After `clearNotifyOperateToday`, today's time must read 0 and the show-today flag must read true. `isFirstLoad` must flip once the home feed is marked as loaded.